The helper that UI callbacks use to run a family-tree job is called launchTreeSync, but it syncs nothing. It runs a suspending job, reports any message the job returns through the ErrorLogger, and then calls the reload callback. Review, role, photo and person saves all go through it, so the misleading name makes these callbacks hard to read. It should carry a name that says it launches work and reports the result.

ScreenContentLambda's kind 2 branch builds a TreeEditAction from the repository, the tree and the text. It then hands that action to FamilyTreeUiKt.launchTreeSync together with the scope (held in secondary), the onReload callback (tertiary) and the ErrorLogger (quaternary). The class doc and the kind 2 constructor doc both name launchTreeSync. The suspend wrapper beneath it, now stateCollector, runs the inner job with runCatching and reports a non-null message to the handler. I am renaming that wrapper to runReporting and the launcher to launchReporting, so that the two names match what they do. A label like launchTreeSync would keep misleading readers on every new call site, which is why I prefer the rename to simply documenting the old name.

This is a rename only. In this file I change the call and the two comments. The field casts and the argument order stay as they are, because the kind 1 and kind 2 constructors store the repository and the scope in opposite fields. Every other caller needs the same update: DialogSetup, ImagePickedHandler, SavePersonHandler and InviteActions. Tests should check that kind 2 still reports a returned message and calls onReload once.